TrackInfo's fields are misnamed. trackId actually holds a codec's color format, and format holds the target width and height. Readers of VideoWriter's codec selection have to lean on comments to make sense of it. Rename the fields to say what they contain, with no change in behavior.

TrackInfo has four fields: name, mimeType, trackId and format. In VideoWriter.createCodec, trackId is checked against colorCompat and written to "color-format". format is a Dimensions whose width and height feed createVideoFormat, the log message and CodecConfig. The javadoc even has to explain that "a candidate's trackId holds its color format." The names are simply wrong, so the fix is to rename them to colorFormat and size. Adding new fields next to the old ones would leave the confusing names in place. I also keep the field order, types, copy constructor and positional constructor as they are, so existing call sites still compile.

Every reader and writer has to follow the rename. That covers createCodec's match condition, the width and height reads, the "color-format" comment and write, the log line, the CodecConfig return, and the DUCATI width rounding that assigns toAdd.size. Any other users of these fields probably exist and still need a look. A test should confirm that the chosen codec's color-format and dimensions are unchanged.